The locale migration task checks and sets its one-time marker component using bare integers (1 for the enabled state, 1 for the flags), with comments explaining what each number means. Readers have to trust those comments. The calls should state their meaning directly in code, and behaviour must stay exactly the same.

Today the migration checks whether getComponentEnabledSetting(name) returns something other than 1. If it does, it pushes the stored locales through LocaleManagerCalls.setLocales on SDK 33 and up. Then it calls setComponentEnabledSetting(name, 1, 1) to mark the migration as done without restarting the process. The first 1 is PackageManager.COMPONENT_ENABLED_STATE_ENABLED and the second is PackageManager.DONT_KILL_APP. I'll swap in those named constants and import PackageManager.

The values are identical, so the once-only guard still works the same way. A marker that is in the default state or disabled still triggers the migration. The comment about the process not being killed shrinks because the flag name now says it. I'm keeping the comment that enabled means already migrated, since it explains intent. The same cleanup goes for the back-key listener and the update callback, so constants and names read consistently.

There is no new behaviour to test. A check that a second run skips setLocales once the marker is enabled should still pass unchanged.